In the settings hub, tapping the login-style entry does nothing, so users cannot choose between normal login, no login or a gesture lock. Opening the MA login from the hub also passes the wrong request code. Both entries should work like the hub's other entries.

Right now `UAPConfigActivity` wires click listeners onto server, regist, login, aboutthis and checknewVersion, but not onto `R.id.loginstyle`. That row is in the layout, yet it stays inert. `SettingLoginListener` already exists for it, so I only need to attach it to that view next to the others. I should still check that it opens `UAPLoginStyleActivity`, because the hub test expects exactly that. `loginListener` launches `MALoginActivity` with `APPLIST` as its request code, which looks like a copy-paste slip. The hub has a `USER_REGISTER` constant meant for this, so the launch should use it.

`USER_REGISTER` is currently 1234123, which is above 65535. If `UMActivity` is probably a FragmentActivity, request codes have to fit in the lower 16 bits or `startActivityForResult` throws. So I'll lower it to 12341. I'll also check whatever in `onActivityResult` compares against `APPLIST` or `USER_REGISTER` so it still reacts to a returning login. A test should click every hub entry, including loginstyle and login, and assert which activity each one starts.